The click listener behind the file picker and the source picker is hard to read and maintain. Its fields and locals have names that say nothing about their contents. In one branch, the variable holding a stream URL is called as if it were an item id. The class comment also talks about a "catalogue" where the app elsewhere says "source". I want the class to use descriptive names so its two branches can be followed and safely changed later. Every observable behaviour must stay exactly the same, including status messages, dialogs and resume keys.

The listener keeps four public fields named $r8$classId, f$0, f$1 and f$2, and it takes a click index called i. Why they are named that way is unclear, but they stand for a mode switch, the list of JSON items, the owning BeltatorActivity and a title string. In onClick, mode 0 handles a picked file and any other mode handles a picked source. Inside, the locals are this$0, str, str2, json, catalogue, itemId and ifBlank2. The worst is itemId, which actually holds the "url" field, right next to a separate id read from "id". That invites a wrong edit. Neighbouring classes such as MediaOpenAction, BeltatorButtonListener and StreamChooserClickListener are getting the same treatment, so this one should match.

I plan to rename the fields to mode, items, activity and title. The parameter becomes which, as the DialogInterface callback names it. The locals in the source branch become sources, source, url, name and resumeId. The lone copy of f$2 into str in the file branch goes away, and this.title is passed to FileOpener directly. I am keeping the class shape as it is, with one listener and a mode switch, even though two separate listener classes would read more naturally. Splitting it would change how callers build the listener and would widen the change beyond renaming. The constructor keeps its parameter order (items, activity, title, mode), so positional call sites need no edits. The class comment changes "catalogue" to "source" to match the rest of the app.

One scoping detail needs care. Both branches now declare a local called activity, and in Java all cases of a switch share one block scope. The mode 0 local sits inside the if (it != null) block. The default branch declares its own at switch level, after that block. So the first one's scope ends before the second begins, and there is no clash or illegal shadowing. The two status locals already sit in separate if blocks.

Behaviour has to survive untouched. Mode 0 uses getOrNull, so an out-of-range which does nothing. A blank ident sets the localized "no identifier" text. Missing saved credentials set the status and show the styled OK dialog. Otherwise offerResume runs with "ws". The other mode uses get, which still throws on a bad index. The name still falls back from title to original_title to the constructor title. The resume key uses id, or url when id is blank, while PlaybackLauncher still gets the raw, possibly blank id under the "skt" tag. I am leaving the literal "ifBlank(...)" message passed to checkNotNullExpressionValue as it is, because it is only a diagnostic string.

Since the fields are public, renaming them breaks any code that reads f$0, f$1, f$2 or $r8$classId directly. I still need to search the project for such reads and update them.

A test should pin down this behaviour. For mode 0, it should check the no-op on an out-of-range index, the blank-ident status text, the credentials dialog when no session exists, and that FileOpener receives the title passed at construction. For the other mode, it should check the exception on a bad index, each step of the title fallback, a resume key that uses the url only when id is blank, and that the launcher receives url, name and the raw id in that order.